The share text in VideoPreviewClickListener is built from bare numeric string resource IDs like 2132017828 and 2132017748. This is unreadable and breaks silently when resource IDs are regenerated. Both share paths should refer to their strings by resource name instead.

VideoPreviewClickListener builds the same EXTRA_TEXT in two places: the plain share intent and the one that also attaches msgUri as EXTRA_STREAM before going through createChooser. Each concatenates getString(2132017828), a colon and space, getString(2132017748), and packageName. These integer literals are tied to one particular generated R class. Any resource change can shift them, and then the text points at the wrong string or fails lookup. The chooser title in the same block already uses R.string.send_to, so the named form is the obvious fit. I'll use R.string.share_status_text and R.string.play_store_url_prefix.

The format of the concatenation stays the same, so the text users see should not change. That only holds if those names exist in the string resources with the intended values, which I still need to check. R is probably already imported here, since send_to resolves. Other files get the same treatment. A test should check that both share intents carry the identical EXTRA_TEXT, ending with the package name.